Several test classes each keep their own private copy of the same reflective helpers: one fetches the game canvas's current screen, another asks a resource whether it is loaded. Those copies should live once in the shared phone test helper, so the tests read alike and cannot drift apart.

Right now the Phone helper reaches the current screen inline inside state(), through get("GameCanvas", "currentState"). JobsTest has its own current() that does the same lookup, and it uses that helper all over the file. Phone.loaded(slot) calls isLoaded reflectively on a resource taken from ResourceManager.resources. FaultsTest carries an identical isLoaded(Object) for resources it builds itself. So the same reflective code exists twice.

I'll add current() and isLoaded(Object) to Phone as package-level static helpers. state() will call current(), and loaded(slot) will delegate to isLoaded. The copies in JobsTest and FaultsTest will go, and their callers will switch to Phone.current() and Phone.isLoaded. isLoaded has to keep looking up the method reflectively, because the resource classes are made in the MIDlet's class loader. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass.